The SDK version checks in CallbackDispatcher compare against bare integers like 25 and 31. A reader has to remember which Android release each number means. They should use the named platform version codes so the intent is plain. Behaviour must not change.

CallbackDispatcher has two gates on Build.VERSION.SDK_INT. One requests read permission on the content when the level is at least 25 and flag bit 1 is set. The other picks PlatformContentInfoBuilder over CompatContentInfoBuilder when the level is at least 31. Both thresholds are raw numbers. The comments say "API 25" and "API 31", but the code itself does not name the release. I will replace them with Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). These constants are compile-time values with the same numbers, so the comparisons, the `>=` direction and the `(flags & 1)` test are all unchanged.

The flag bit 1 is left as a literal. Its matching named constant would need a check before I rely on it. ConnectionTracker gets the same cleanup for its API 29 checks and the stopped-package flag, and other files probably need a look too. No test is needed because nothing changes at runtime. If one exists, it should still pin the builder choice at 30 versus 31 and the permission request at 24 versus 25.